The categories screen cannot show Spacetoon as its own list. The view model keeps no state saying whether Spacetoon is active, which items belong to it, or how those items split by genre. We want Spacetoon's items shown and grouped by genre, and a tab click on Spacetoon should reset that view.

Today CategoriesViewModel keeps Compose mutableStateOf holders for genre selection (isGenreSelection), Spacetoon's featured items (allGenres), sort order, and a pending focus request. Nothing records whether the Spacetoon list is the one on screen. The screen also cannot get at the flat item list or a per-genre grouping of it, so it cannot render or regroup that view from observable state. I am adding three holders next to allGenres. One is a boolean flag for whether Spacetoon is showing. One is a list of item maps for its items. The last is a map from genre name to item lists. All of them start empty or false.

Keeping them as observable state matches how the rest of this view model exposes data, and it lets recomposition react when a tab click clears them. The item shape, Map<String, Any>, should match what the Spacetoon fetch returns, and that still needs a check. Still to do: wire whatever fetches Spacetoon into filling both collections, and make the Spacetoon tab click reset them. A test should confirm the grouping keys match each item's genre, and that clearing leaves the flag false and both collections empty.